The Mine screen's view model is out of step with the shared code that the rest of the module now uses. It reaches the logger, the event LiveData, the user store, the analytics reporter and the application context through names and accessors that the other view models in the module have already dropped. Because of this it probably no longer builds. It needs to work against the same APIs as its siblings, so that loading my profile and flipping the do-not-disturb switch work again. That switch must still turn do-not-disturb on at the server.

MineViewModel imports EventLiveData from app.base.binding.event and logs through a class named f_2, whose meaning is unclear. It reaches the user store and the analytics reporter through an `instance` field and the application through `BaseApp.companion2.application`. It also sets the DND flag with a Java-style `setDND(...)` call that ends in semicolons. IntroViewModel, AboutUsActivity and DatePickerDialog are moving to Logger, to `UserInfoStore` as a singleton with `getCurrentUser()`/`saveUser`, and to `app.util` helpers. This file needs the same treatment, or it will be the one that still points at the old accessors.

I am keeping the behaviour and changing only how things are reached. In `loadMyInfo`, the store is still saved before `userInfo` is posted, so observers still read fresh data. In the DND action, the mute or unmute report still goes out before the request and whatever its result. Once the request succeeds, a null current user still means the result is dropped. When there is a user, I set `isDND` through the property and save the user. For logging I follow what the sibling files do: calls that used `f_2.d` become `Logger.e`, and the about-screen log becomes `Logger.i`. I considered keeping a thin wrapper with the old names, but that would leave two ways to reach the same store, and the other files have committed to the direct singleton.

Other call sites of the old accessors elsewhere in the module still need a look. For tests, the Robolectric fragment test should pin down that checking the DND switch makes the backend report `isDND` true for the signed-in account. It should also check that customer service shows WhatsApp along with the uid, since both paths run through this view model and the store.